When the app starts, the logged-in user's session has no context to read its stored profile from. Pages that depend on the current user can therefore fail or show nothing until something else supplies one. The Application's startup should give the session its context, so the stored profile can be read from the first screen on.

In onCreate, GiveApplication sets up several singletons in a fixed order: PathLoader, then TokenManager for the network layer, then ConfigUtils with a ConfigRepository, then the contacts database. UserSession, which holds the logged-in user and reads that user's profile from storage, never receives a context here. Anything that asks it for the profile early in startup, such as the welcome or main page deciding whether a user is logged in, probably has nothing to read through. I will call UserSession.getInstance().setContext(this) right after TokenManager's init. That places it before ConfigUtils and the database, and ahead of any activity. I pass the Application itself rather than an activity so the singleton does not hold on to a page.

I still need to check whether setContext does more than store the context, for example whether it eagerly loads the profile, and whether calling it again is harmless. The test should run the real Application under Robolectric, start WelcomeActivity without a login and confirm it goes on to the login page. With a stored login, it should reach MainActivity, which depends on the session reading the saved profile.